MyCoinsFragment uses bare numbers where Android framework constants exist. The toast gravity is 48 and the visibility check compares against 8. A comment even has to explain that 48 means top gravity. Readers have to decode these values by memory. I want the fragment to read in terms of the named framework constants, with behaviour left exactly as it is, so the code is easier to follow and review.

Right now onResumeFragment shows a "please wait" toast when MainActivity.isBusy() returns true. It calls setGravity(48, 0, dp 64), and a comment points out that 48 is Gravity.TOP. Further down, the currCoins TextView fades in only when getVisibility() equals 8, which is View.GONE. Both are literal framework values. They work, but they hide intent. The comment's parenthetical also exists only to make up for the magic number, so once the constant is used the parenthetical can go. The comment should still say that the toast sits at the top, 64dp down.

I'll import android.view.Gravity and use Gravity.TOP and View.GONE. View is already imported, so that part needs nothing new. Gravity.TOP is 48 and View.GONE is 8, so behaviour does not change at all. The same cleanup is going through sibling fragments: visibility 0 becomes View.VISIBLE, LinearLayoutManager orientation 1 becomes VERTICAL, and so on. Doing it here keeps the fragments consistent. I'm not touching the odd getClass() calls or the repeated binding locals, since that is a separate cleanup. There's no real logic to test beyond confirming it compiles, and maybe that the toast still appears at the top and the coin count still fades in when hidden.